Tests that check which screen was launched currently need a reference to the activity that launched it. Many flows change hands between activities or fragments, so this is awkward. When the launch happens asynchronously, each test also has to hand-write a wait on the launcher's shadow before checking. I want a way to assert "screen X was started" that does not depend on the launcher and that can wait for asynchronous launches.

Right now `PageBridge.started(activity, Target.class)` takes the launching activity and returns the Intent it started, and the tests feed that Intent into `Robolectric.buildActivity`. In this payment test I pass `a` for one launch and `done` for another, which shows the bookkeeping: I have to know exactly which activity fired the launch. The asynchronous cases elsewhere are worse. They first spin `TestSupport.await` on `shadowOf(x).peekNextStartedActivity() != null` and only then call `started`. That makes the test depend on which object did the launching, when the test only cares that the right screen opened.

I'll move launch assertions into a separate `Flow` helper whose `started(Class)` needs only the target class and still returns the Intent, so existing `getIntExtra`/`getStringExtra` checks and `buildActivity` calls keep working. Alongside it goes `awaitStarted(Class)`, which replaces the await-then-check pairs. Probably `Flow` should watch launches application-wide rather than per activity. I still need to confirm that consecutive calls take launches in order and that a mismatched class fails clearly. `PageBridge.url`, `alipay` and `call` stay put, so only the `started` static import changes here. The other test classes switch the same way.